The order-confirmation screen is awkward to split up. Its passenger lists are untyped, so every reader has to cast and guess what each one holds. The passenger-row clearing helper is private, which keeps helper classes in the same activity package from reusing it. Its debug logging also still uses the older `AppLog` call name, while the other activity helpers use the `log…` style (for example `logErrorWithThrowable`). I want the screen's state readable and reachable from package-level helpers, with logging consistent across the activities. The confirm flow itself should behave exactly as it does now.

Right now `ConfirmActivity` keeps `passengerItemsCopy`, `passengerCards` and `passengerIdNoList` as raw `List`/`ArrayList`. Anything reading them has to cast blindly. From how they are used, the copy list holds the passenger `CheckBox` views, the cards list holds `PassengerBean`s, and the ID-number list is a list of `CharSequence`, probably so it can travel in an `Intent` extra. `clearPassengerLayout` is private. It first looks for the order item showing the given passenger, and otherwise falls back to the supplied layout. Debug output for order-item visibility, `randCode` and `buyParams` goes through `AppLog.debug`.

Other activities are getting small package-level helper classes that reach into their activity's fields: search watchers, refresh runnables, captcha tasks. This screen is likely heading the same way. Those helpers need typed access to the passenger lists and need to call `clearPassengerLayout` directly. I'll give the three fields generic element types, `CheckBox`, `PassengerBean` and `CharSequence`, which means importing `CheckBox`. I'll widen `clearPassengerLayout` to package-private. Making it public isn't justified when the callers live in `cn.velrimex.activity`. I'll also switch the debug calls to `AppLog.logDebug`, to match the `log…` naming the helpers already use, such as `logErrorWithThrowable`. Whether `AppLog.debug` still exists afterwards needs a look. If it is gone, every remaining caller elsewhere has to move too.

The initializers stay `new ArrayList()`, so assigning them to typed fields is only an unchecked conversion. Nothing changes at runtime, but any code that puts something other than the declared type into these lists will now fail to compile. I need to find and fix those places. `passengerItems` and `orderItems` stay raw for now. A test should confirm three things. Clearing a passenger still blanks the row that shows them, and still falls back to the given layout when no row matches. Toggling passengers keeps `passengerCards` and `passengerIdNoList` in step. The `randCode` and `buyParams` debug lines are still logged under the same tag.